The play queue states still extend the old module-level player state base and call the router's player-specific parameter setter. Meanwhile the player layer has moved to a unified lifecycle: a shared state base, a generic `setParams` on the router, and renamed interrupt and pause hooks on the queue. Bring `PlayQueueState` onto that shared API so the queue compiles and behaves like the other players.

Today `PlayQueueState` extends `AbstractPlayerState` from `com.baidu.tts.module.player`. Its `setParams` forwards to `PlayerRouter.getInstance().setPlayerParams(params)`. The router now exposes `setParams` instead, so that call no longer matches. A shared `BaseState` in `com.baidu.tts.player.base` now implements `PlayerState` with no-op defaults for create, prepare, start, isPaused, isIdle, put, play and the rest. Extending it is the natural choice. Keeping the old abstract class would leave the queue states on a parallel hierarchy that has to be kept in sync by hand with `PlayerState`. I still need to check which overrides the concrete states rely on. Any method that `AbstractPlayerState` used to declare abstract now has a no-op default, so a state that forgot to override it would quietly do nothing instead of failing to compile.

`setParams` keeps forwarding to the router, only under the new name. The release comment refers to `awaitResume`, which `RunningState` now calls `waitIfPaused`, so I'm updating it. The shutdownNow behaviour itself is unchanged. A test should check two things. First, that params set on a queue state reach the router's players. Second, that releasing while the consumer is blocked in `take()` or `waitIfPaused` ends the loop through `handleInterrupt` and no message reaches the router.